On the mentor's received-requests screen, accepting or rejecting a request can mark the wrong row or crash. The status change is applied to whatever row sits at the clicked position once the server answers, and the list may have changed by then. A failed call gives the mentor no feedback at all, so they cannot tell whether anything happened. A tap on an empty entry is also not ignored. The right request, identified by its id, should get its new status whatever its position. A failure should show a short message, and taps on empty entries should do nothing.

Today the click handler reads getAdapterPosition() and bails out only on NO_POSITION. It parses the request ID and calls acceptRequest or rejectRequest with both the position and the mentorshipId. In onResponse, on a "200" code, it does mentorData.get(position).setStatus(1) or setStatus(2), followed by notifyDataSetChanged(). onFailure is empty in both cases.

The problem is that the position is only valid at click time. The network call is asynchronous, and by the time the response arrives the list may have been refreshed, reordered or shortened. Then get(position) either updates an unrelated request or throws. The mentorshipId, on the other hand, identifies the request itself, so the update should key on that. Separately, if the item at the clicked position is null, the handler still goes on to read its ID. I'll extend the early return to cover mentorData.get(position) == null.

I'll add a small private helper, setStatus(mentorshipId, status). It walks mentorData, skips null entries, and sets the status on any item whose getID() equals String.valueOf(mentorshipId), comparing as strings because the ID is stored as a string. Then it calls notifyDataSetChanged(). I considered just bounds-checking position before the update. That would stop the crash, but it would still update the wrong row whenever the list had shifted, so it isn't enough. Using notifyItemChanged isn't natural either, since the point is that I no longer trust a position. A full redraw matches what the code already does. The position parameter stays in the method signatures, but it no longer drives the update. If no item matches, for example because the request was removed, nothing changes except the redraw. That is acceptable. For onFailure I'll show a short Toast saying the accept or reject could not be done and asking the user to try again. The offline branch stays silent as before.

Tests should pin down several cases. The list changes between the click and the response, and only the request with the matching id gets status 1 or 2. The target item is gone, and there is no exception. A null entry in the list is skipped safely, and a click on one does nothing. A failure callback shows a message. It's probably worth checking whether any other adapter uses the same position-in-callback pattern.